The workbench test class does not build under the toolchain our test suite has to run with, because it passes lambda expressions to its `await` polling helper. The slow-disease, heart-failure and authorization test classes have the same problem. I want every test in this class to keep doing exactly what it does today: poll for the QR code, the to-do counters, the course tabs and search, the tuberculosis patient lists, the print failure toast and the change reminders. It just has to be written in a form that toolchain accepts. Until then these checks cannot run at all.

Each test here starts an activity with Robolectric and then calls `await` with a condition. The condition is re-evaluated until a stub-server-backed screen reaches the expected state. All of these conditions are written as lambdas targeting `BooleanSupplier`. There are ten of them in this class. They check the stored `qrCode` preference against the `qrcodes` record, the `tvlvyuetixing` text against `performeGwCount`, that the course fragments reach at least two, that the chronic tab has two rows and then one after `searchData("糖尿病")`, a one-second settle delay, the patient names from the `GarridorHuanzhe_ListFragment` pages, the "设备连接失败" toast, and the reminder adapter reaching two rows.

The problem is the lambda syntax itself. The compile or instrumentation step these tests pass through probably does not accept lambdas. The sibling test classes that change alongside this one replace their lambdas too, including listener callbacks such as the login interfaces. So this is a project-wide constraint and not something local to this file. The fix I will use is to write each condition as an anonymous `BooleanSupplier` with an explicit `getAsBoolean`. The `await` helper and its parameter type stay as they are. Switching this file to `Callable<Boolean>`, as some sibling classes use, would mean touching the helper and adding checked-exception handling for no gain. The interface this file already uses is enough.

Captured locals still have to be effectively final for anonymous classes. That is why `workbench` and `tab` exist as copies of `home` and `chronic`, which get reassigned inside the fragment-search loops. Those copies must stay. The `qr`, `todo`, `courses`, `data`, `names`, `rows` and `settle` locals are never reassigned, so they can be captured as they are.

`getAsBoolean` cannot throw checked exceptions. The condition that calls `text(workbench, "tvlvyuetixing")` therefore keeps its try/catch, which rethrows any failure as an `AssertionError`. That way a reflection failure still fails the test loudly instead of being swallowed. The other conditions call `rows(tab)`, `patients(...)` and plain getters, and they already compile inside lambdas without a catch. So they probably throw nothing checked and need no wrapping.

Some conditions carry side effects and ordering, and those must not change. The tuberculosis condition clears `names` and refills it on every poll, then returns whether it holds exactly two entries. The assertions that follow read that list, so the clear has to stay inside the supplier. The settle condition compares `System.currentTimeMillis()` to a deadline fixed before the call. Moving that deadline computation into the supplier would make it never come true. The null check in `tab != null && rows(tab) == 2` also has to keep its short-circuit order.

No test logic changes, so the existing tests are the check. The class has to build under the constraining toolchain. Each test must still pass: the counters match the `signtodos` record, the search narrows the chronic tab to one row, both `ptbevents` names appear, the toast text matches, and tapping the first reminder opens `PatientDetailActivity`. A failing condition should still end in the helper's timeout path and not hang. I will check the other changed test classes the same way.